The device settings screen's navigation helpers have names that tell a reader nothing. Examples are `DeviceSettingsActivityMotionMask21`, `DeviceSettingsActivityPanTiltSettings21`, `DeviceSettingsActivityLocalClips31`, `localClips2` and `DeviceSettingsActivityPairChannelAvailable11`. Someone reading the settings list cannot tell what each row opens without opening the helper, and the numeric suffixes mean nothing. I want these helpers to carry names that describe what they do, such as opening the motion mask, opening pan-tilt settings, opening local clips, or redirecting to clips once connected. The screen's behaviour must stay exactly the same. The goal is that the settings code reads clearly and is safer to change.

Today the settings column in `DeviceSettingsActivity` builds `SettingsInformation` rows whose `onClick` is a small `Function0<Unit>` class. These classes are named `DeviceSettingsActivityMotionMask21`, `DeviceSettingsActivityPanTiltSettings21` and `DeviceSettingsActivityLocalClips31`. A `LaunchedEffect` keyed on the connection state calls `localClips2`, which sends the user on to the local clips once the device is connected. The neighbouring helpers already read well: `DetectionSettingsLauncher`, `FacialRecognitionNavigation` and `DateFormatNavigation`. The odd ones stand out. Their suffixes are unclear and say nothing about the target screen.

I'll rename each helper to describe its job and match the existing `…Navigation` pattern. The classes become `MotionMaskNavigation`, `PanTiltSettingsNavigation` and `LocalClipsNavigation`. `localClips2` becomes `openLocalClipsWhenConnected`, because it is a conditional redirect and not a click handler. The pair-channel composable becomes `PairChannelAvailableContent`. I could go further and fold these one-method classes into inline lambdas. But they carry real differences that their comments document. Pan-tilt goes through `finishActivityContract` so its result is handled. Motion mask is launched directly and its result is not observed. Local clips from the menu keeps settings underneath for Back, unlike the auto-redirect. Folding them inline would bury that, so I keep the shape and only change the names.

Constructor parameters and call sites stay the same. Motion mask and pan-tilt still take only the activity. Local clips still takes the activity and a context. The redirect still takes the connection state, activity and context. The rename has to reach every reference. That covers the helper files themselves, the call sites in this activity, and wherever `PairChannelAvailableContent` is invoked, which I still need to look up. All of these are `internal` in the same package, so nothing outside the module should break. Any reflection, ProGuard rules or test references by name still need a check.

No behaviour changes, so a test doesn't need to cover anything new. The useful check is that each capability-gated row still launches the same activity with the same mechanism. The connection-driven redirect to local clips should still fire only once the state reaches connected.